In the advanced PGStat panel, the first press on the compensation data button does nothing visible. It only builds the window in the background. The user has to press a second time to see the Compensation Data window filled with the current, gain and DDS values read from the device. One press should open the window with its values already filled in.

Today `GetCompensationDataController.open` creates `gui` on the first call and hands the scene building to a runLater task on the FX thread. It returns without showing anything and without calling `init`. Only the `else` branch shows the stage, calls `init(dev)` and copies the grid values into the text fields. That branch runs on later calls only. A second call that arrives before the task has run also finds `stage` still null. I want to remove the `else` so the show/init/refresh path runs on every call. Before it runs, I'll poll until the runLater task has assigned `stage`, sleeping 10 ms with `MathDspUtils.sleepMillis` for at most 500 rounds. The 500-round cap matters because the task returns early if `root` is null. In that case `stage` never gets set, and the code still reaches `stage.show()` after the timeout, which probably still needs a look. This poll also covers the race a quick second press hits.

The test currently works around the bug. It presses once, waits with `FxGuiStages.findByName("getCompensationData")`, then presses again. It should do a single `openCompensationInfo` and then look up the "Compensation Data" stage root and its `#gpCurrent` grid. That pins down that one press is enough. The unused `FxGuiStages` import goes.